When a fast (DC) charge starts, the charging screen shows the battery picture and the state-of-charge percentage, but the percentage is not sized to the battery picture's height. For DC charging, the percentage should sit at exactly the battery's height so it lines up with the picture on any screen density.

The charge start screen takes staketype from its intent, with "1" meaning a fast charge, and fills txt_stake_soc with the percentage next to img_battery. The SOC view probably gets its height from something other than the battery image. That could be wrap_content, or a value set before the image is measured, so the two drift apart. I want to set the SOC view's layout height from the battery image's measured height. A hard-coded dp value would break as soon as the image or layout changes. The measured height only exists after layout, so the assignment has to run once the view tree is measured and not in onCreate. I still need to check where the screen currently handles the fast-charge branch.

The test should follow the real flow. It opens the detail for a DC stake, taps the gun 1 start, and goes through ChargeReadyActivity. Then it opens ChargeStartActivity with staketype "1" and waits for "60%" to appear, so both layout and data are in place. It should pin two things. The battery's measured height equals 120 dp rounded at the current density, which guards against the image itself changing size. The SOC view's layout params height equals that measured height.